Audio codecs are compared against bare integers in several places, such as 3 for WAV and 0 for AMR. Readers have to guess what each number means, and the values can drift out of sync between screens. Codec checks should read by name, with behaviour unchanged.

In EditorActivity, the more-options dialog shows the normalize and filter buttons only when mSoundFile.getCodec() == 3, and the comment just says "this codec". Elsewhere, RecordItem and SettingsActivity check audioCodec against 0, 1, 2 and 3 for AMR, MP3, AAC and WAV, and the settings default is String.valueOf(1). The same mapping is repeated as raw numbers, so a reader has to infer that 3 means PCM/WAV. I'll have all three files reference one shared set of named codec constants: PCM, AMR, MP3 and AAC.

The values must stay exactly as they are, because codecs are stored as strings in ListPreference and probably in the database too. Any renumbering would silently misread saved data, so these names are aliases only. A plain int class keeps getCodec()'s return type and the Integer.valueOf parsing untouched, which an enum would not. In EditorActivity the change is just the import and the comparison, plus clearer comment wording. A test should check that PCM == 3, AMR == 0, MP3 == 1 and AAC == 2, and that the filters layout is visible for WAV files only.